Several places in the app use single-letter or meaningless local variable names, such as the intent built in Application's logout/re-login handler. This makes the code harder to read and review. The locals should get descriptive names, and behaviour should not change.

In Application, the handler that sends the user back to the login screen first calls stop(). It then builds an Intent for LoginActivity in a local named i. It sets the new-task, reset-task-if-needed and clear-task flags, puts the login message extra under LoginActivity.EXTRA_LOGIN_MESSAGE and starts the activity. The logic is fine. The name i just tells a reader nothing, and it reads like a loop counter. I'll rename it to intent. Nothing else in this method changes, and the flag combination and extra stay exactly as they are.

The same cleanup applies to similar locals in other classes: the neutral button in AlertDialogFragment, the location in Taximeter, the late-minutes value in OrderActivity and the period formatter in TaximeterActivity. This is a pure rename of locals scoped to their blocks, so there is no public API impact and no behaviour to test beyond confirming it compiles. Existing tests probably cover it already. If anything should be checked, it is that logging out still lands on LoginActivity with the message and a cleared task.